The note at the top of the item tests gives an incomplete account of how the game loop loses taps. It leaves out the tap that falls between the loop copying the input and clearing it. One assertion on an empty byte parameter is also written in a roundabout way. Both should state plainly what happens and what is checked.

The class comment says the loop can drop a tap because the input it copies is cleared while loading or while a frame waits to join the stack. That covers only two of the cases. A tap that arrives after the loop copies the input but before it clears it is lost too, and that window is one more reason the helpers keep tapping until the game shows it took the tap. I am rewording the comment to name all three cases and keep the retry rule, without changing any helper code.

In the bag test that types "5" and confirms with the soft key, the check on last(38).getByteParameter(0) compares -1 with the length minus one. That is an odd way to say the array is empty. I am asserting that the length equals 0, which checks exactly the same thing and fails with a clearer message. The parameter checks for 9003 and 5 stay as they are. A companion test file no longer uses assertTrue, so its unused import goes.